Dropdown items that have no long-press action pass null as the long-click handler to LabeledButton, which probably expects a non-null action. Such items may then fail when shown or long-pressed. They should render normally and simply ignore a long press.

The bridge method labeledButton takes Kotlin Function0 callbacks from the dropdown's item lambdas. It forwards onClick as a method reference. For onLongClick, it forwards null whenever the caller omits it. LabeledButton takes an fg.a_2 for onLongClick just as it does for onClick, and it probably invokes or wires it without a null check. A dropdown item with no long-press behaviour therefore probably hands it a null it cannot handle.

I would rather not make every LabeledButton caller deal with a nullable handler. Instead, I substitute a no-op Function0 that returns kotlin.Unit.INSTANCE when onLongClick is null. I then convert the result to an fg.a_2 through asAction, so the null and non-null paths produce the same kind of action. onClick keeps its existing conversion. I should check that asAction produces an fg.a_2 equivalent to the method-reference form. A test should long-press a dropdown item built without a long-click handler and confirm that nothing happens and nothing throws. It should also confirm that a supplied onLongClick still fires.